Saving the sound detector sensitivity in SoundDetectorSettingsController has two problems. If the default camera context has no camera, saving throws instead of doing nothing. On cloud-config cameras, the selected level 1..4 is mapped onto the camera's range with a truncated, integer-only step, so the stored sensitivity can be wrong. Saving should quietly do nothing when there is no camera, and the level should map onto the range correctly.

Right now the save path calls getDefaultCameraContext().getApi5Camera() twice. It passes the result straight into CameraFeatures.getHasCloudConfigFeature and then reads getSoundDetectorConfig() from it, with no null check. When no camera is bound, that fails. I'll read the camera once into a local, return early if it is null, and use that local for both the feature check and the config lookup. Returning early seems better than falling back to level 0, because saving a value for a camera that isn't there makes no sense.

The mapping bug comes from the step calculation. The expression (minSensitivity + maxSensitivity) / maxPossibleSensitivity is integer division, so the fraction is lost before the value is assigned to a float. I'll cast to float before dividing. Once the step keeps its fraction, Math.ceil would push some products one unit higher, so I'll switch to Math.floor. I'll keep the Math.min cap at maxSensitivity. The else branch, which saves level 0 when there is no range config, and the non-cloud path stay the same.

Tests should cover three things: saving with a null camera leaves nothing stored, a range whose min+max is not divisible by 4 gives floored values, and the top selection never goes above maxSensitivity.